Two problems in HybridVocalizer. First, when a new TTS request starts while an earlier request's audio is still reaching its caller, the earlier request's audio gets cut off. Each request should deliver its full audio. Second, when cancelling tells pending requests' listeners about the error, a listener that queues a new request from onError loses that request. A new request made at that point should run normally.

Right now, every time a request is started, whether the cloud path builds a SpeexDecoderPipe or the local fallback builds a ResamplerPipe, the code first calls cleanupAudioChain() to release whatever decoder or resampler the previous request left behind. That chain may still be feeding the earlier request's outlet. When the next request starts straight away, for example a local one queued right behind a cloud one, releasing it truncates audio the caller is still collecting. I'm dropping those calls on both paths. The old pipes end on their own when their audio ends, so each request keeps its chain until it finishes. Starting a request then only replaces the _decoder and _resampler references. Whether cancellation still releases the current chain needs a separate look.

In cancelTts, the loop walks _ttsQueue and calls onError on each pending listener, and _ttsQueue.clear() runs only afterwards. If a listener calls generateTts from onError, it modifies the queue while the loop is still iterating over it, and any request it adds is then wiped by the clear. So I'll copy the queue into a local list, clear _ttsQueue, then disconnect each copied request and report its error. The test should check two things: the earlier cloud audio decodes completely while a local request runs right after it, and a request re-queued from onError during cancel still completes locally, after the errors for the pending requests.